The WebView fragments expose overridable callback hooks with odd names ending in "2", such as onPageFinished2, onReceivedError2 and loadUrl2. These names are unclear and too close to the WebViewClient methods they wrap. The hooks and their overrides across all subclasses should get clearer names, with no change in behaviour.

Today the base WebViewFragment installs a WebViewClient and a WebChromeClient. Their onPageFinished, onPageStarted, onReceivedError and onProgressChanged each call a protected hook of the same name plus "2". Subclasses override those hooks. In this file, AgreementFragment overrides onPageFinished2 to enable checkAgreement only when loadFailed is false. It overrides onReceivedError2 to disable checkAgreement. The "2" suffix says nothing about purpose and reads like a duplicate of the framework method. I am renaming the hooks to handlePageFinished, handleReceivedError, handlePageStarted and handleProgressChanged, and loadUrl2 to loadUrl. I am not reaching for some other pattern such as passing in listeners, because a plain rename keeps the same override structure.

Every subclass has to move in step with the base class. These include AgreementFragment, WishlistFragment, LoyaltyFragment, ProductWebFragment, SearchWebFragment and TypedWebViewFragment. If one is missed, its @Override fails to compile, so the compiler catches any gaps. Callers of loadUrl2 elsewhere in the project still need a look. Each body stays the same, except that the super calls take the new names. A test should check that checkAgreement is enabled after a successful load and disabled after an error.